The operation classes no longer compile against the networking request class. They build requests with a named argument the constructor does not have. Every operation, including purchase, needs to build its request with the current constructor, so the SDK compiles and its endpoints can be called again.

PurchaseOperation builds its pay request with NetworkRequest(environment = environment, url = "/v1/bids/pay_wt", method = RequestMethod.POST). NetworkRequest's primary constructor takes environment, path and method, and the secondary one takes only environment and path. There is no parameter called url, so the named argument fails to resolve and the file does not compile. The other operations (create bid/ask, finalize, historical and current price, sell) have the same mistake. The fix is to rename the argument to path and keep the same endpoint string and the POST method. I would rather not add a url alias to NetworkRequest, because that would leave two names for one concept.

Elsewhere, SellOperation's signable call needs signatures in place of signature. The NetworkRequest builder also moves to the OkHttp extension functions toMediaTypeOrNull and toRequestBody. NetworkRequest and NetworkResponse drop internal, so other modules can use them. The pay output is still discarded, and finalizing still uses only the input bid id. A test should pin that the pay request hits "/v1/bids/pay_wt" with POST.